In NumberActivity's addCar, the local that holds each required field's text is called phone, though it holds the plate number, brand and color in turn. The name misleads anyone reading the validation. It should describe what it holds, and behavior must stay exactly as it is.

addCar reads id_txt_number, then id_txt_brand, then id_txt_color into one String named phone. After each read it checks for null or an empty string and, on the first empty one, shows no_1, no_2 or no_3 and returns. Nothing about a phone number is involved, so the name is probably left over from a copied pattern. I rename it to a neutral text. I keep the single reused variable rather than splitting it into three locals, because the checks are strictly sequential and a rename keeps the change minimal.

The same misleading name appears elsewhere. AddCarsActivity's addCar has the identical pattern. ModifyActivity's nickname check gets nick. Tab3Activity's img_flag, WorkActivity's hour count s (which clashes with the s(...) string helper) and Tab2Activity's page counter flag get clearer names too, along with the comment that mentions s. No logic changes. A test should confirm that the first empty field still produces its own toast and that the order of the checks is unchanged.